Button-tap and screen-view tracking is split across two separate tracker classes in different packages (app.tracking and tracking), so screens record their events inconsistently. All listeners and fragments, including this Next / member-info listener for SA001, should report through one shared tracking entry point, with the same screen IDs and button labels as today, so analytics stay uniform and easier to maintain.

Right now ButtonActionListener imports AnalyticsTracker from app.tracking and calls trackButtonTap with the fragment's context, "SA001" and the labels "次へ" or "dポイント会員情報を確認". Other listeners and fragments call an AnalyticsTracker from a different package, tracking, for the same kind of event. I want every call site to go through app.util4.AppUtils, using trackButtonTap for taps and trackScreenView in the onResume methods. Whether the old tracker classes can then be deleted still needs a look once nothing imports them.

This file already imports analytics3.AppUtils and uses it unqualified for getCookie2. So I write app.util4.AppUtils fully qualified rather than importing it, which avoids a name clash. I do the same in the other files for consistency. The call arguments stay exactly the same, and each call stays inside the existing isHostReady() guard, so taps still do nothing while the host isn't ready. A test should check that a tap with a ready host records SA001 with each exact label, and that a tap with an unready host records nothing.